In the network adapter tests, the express-ad and reward-video helpers each set up the SDK and a Robolectric activity by hand, duplicating setup that the test support already provides. They should use the shared setup so that activity preparation stays consistent and lives in one place.

Right now `expressAd` and `rewardAd` each call `initSdk()` and then assign the `activity` field from `Robolectric.buildActivity(Activity.class).setup().get()` before creating the container or the `ZjRewardVideoAd`. That is the same two-step preparation copied twice. If it ever needs to change, for example to a different activity type or an extra init step, the helpers would drift apart from each other and from the rest of the suite. I want both helpers to call `setUpActivity()` instead, which probably lives in `ZjSdkTestSupport`. I still need to confirm that it initialises the SDK and assigns the same `activity` field, since both helpers use that field right afterwards.

I also need to check whether `setUpActivity()` does anything extra, such as clearing `events` or registering networks, that would change what these helpers record. After the switch, the `Robolectric` and `Activity` imports may be unused, unless other code in this file still needs them. The existing adapter tests that go through these helpers should pass unchanged. They pin down that the loaded, cached and tap events still arrive as before.